The betting code calls opaque helpers like b5.f_2.l and b5.f_2.f for null checks and equality. A reader cannot tell what they do. The calls should use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same.

StagedBet's constructor checks the number parameter through b5.f_2.l(str, "number"). Its equals compares number and betType through b5.f_2.f, with Double.compare for points. From how they are used, l is probably the non-null parameter check and f is probably null-safe equality. The names say nothing, though, so anyone reading equals has to go hunt them down. The same pattern runs through the play click listeners and NumberInputAdapter. There, c0 appears where a lateinit binding is read, and other helpers stand in for string contains, toDoubleOrNull, emptyList and coroutine launch. I want one consistent vocabulary across all of these.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rename the b5 helpers in place, but pointing at the runtime's own names is clearer and matches the other files. areEqual must stay null-tolerant, because betType can be null. Points keep Double.compare, so NaN and signed-zero behaviour does not change. hashCode and toString need a look for the same helpers. A test should pin equal and unequal bets, including a null betType, and a null number rejected at construction.